The lock-screen settings now keep a list of wallpaper entries, each with a style (device, shuffle, single photo) and possibly a picture file. Today the only way to get a wallpaper picture is the device wallpaper, so an entry cannot be shown with its own image. Each entry needs a way to turn into the right picture, falling back sensibly when its file is missing.

At present AppUtils only offers getWallpaperBitmap(Context), which returns the device wallpaper or null after logging an error. The new ls_wallpaper entries carry a style and an optional path. Entries added from the style picker are stored with a null path, so most of them have no image file at first. Probably the cards and any lock-screen preview will need one bitmap per entry. I am adding an overload that takes the entry, so callers can keep using the existing zero-argument method unchanged.

The rules are as follows. A null entry or the DEVICE style gives the device wallpaper. Otherwise I decode the entry's path if it is non-empty and the decode succeeds. A SHUFFLE entry with no usable file takes the first file in SHUFFLE_FOLDER under getFilesDir() that decodes. listFiles may return null, and I skip files that do not decode. Every other case falls back to the device wallpaper, so the caller gets a picture rather than null except when the device wallpaper itself fails. Decoding at full size could be heavy, but I am keeping it simple for now.

Tests should cover:
- DEVICE and null entries return the device bitmap;
- a valid path is used;
- an unreadable path falls back to the device wallpaper;
- SHUFFLE with an empty or missing folder falls back to the device wallpaper.